In admin mode the pokerchip does not work end to end. It does not follow the activity the user is looking at, so it may not appear over the app at all. Tapping it before logging in only flips design time on or off, and there is no way to reach login. The chip should appear on the resumed activity's content. An unauthenticated tap should open the SDK login screen, and the existing toggle should stay for logged-in admins.

Right now, attach in StateConnectedPokerchipPresenter only watches PokerchipSelectors.isPokerchipVisible and shows or hides the view. Nothing ever tells the view which activity to attach to. The chip has no host, so it never shows up on the content of the activity the user is on. onPokerchipClicked always toggles the SDK mode between DESIGN_TIME_ON and DESIGN_TIME_OFF, whether the admin is logged in or not. Without a login, design time is of little use, and the admin has no way to get to the login screen.

I'll add a second coroutine in presenterScope. It maps the state through selectOnResumedActivity with distinctUntilChanged. On each non-null activity it calls view?.setActivity and then reapplies the current visibility. Visibility has to be set again because the existing visibility flow only emits when the flag changes, and a newly attached chip would otherwise keep its old state. A null activity, such as when everything is paused, is ignored, so the chip stays where it was. In onPokerchipClicked I'll check isAuthenticated on store.state first and dispatch openLoginScreen if that fails, and only toggle when it passes. A test should build a host activity in admin mode and find the chip in android.R.id.content. Tapping it should start LoginActivity. After a successful login, the admin screens should open.